The wallpaper reminder receiver has a helper called getResourceString that actually resolves a drawable id by name. When the name is unknown it throws an error saying "No resource string found", and its own doc comment has to warn readers that, despite the name, it does not look up strings. A local variable holding PendingIntent flags is also named origin, which says nothing about what it holds. These names mislead anyone reading, debugging or reusing the code. The names and the error message should say what the code does, and behaviour should stay exactly the same.

Right now the receiver builds a PendingIntent for the host package's HomeActivity. It starts the flags from FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE on Android 12 and later, keeping them in a variable called origin. It then picks a random wallpaper name and passes it to getResourceString. That helper calls getIdentifier with type "drawable" in the app's package and throws IllegalArgumentException when the result is 0. The method name and the exception text both say "resource string", and the Javadoc spends its opening words apologising for the name.

Nothing is broken in behaviour. The cost is for readers. A stack trace that reads "No resource string found with name wallpaper7" sends someone to look in strings.xml when the problem is a missing drawable. I will rename the helper to getDrawableId and change the message to "No drawable found with name …". The Javadoc then no longer needs its "despite the name" caveat and can say plainly what the method does. The variable origin becomes flags, since it holds the PendingIntent flag bits. I am leaving the flag logic, the request code, the getIdentifier call and the zero check as they are.

The method is public static, so callers elsewhere in the project have to be updated in the same change. Another Next_ReminderNewWallpaper source with an identical helper calls it at its resID lookup, and I will rename it there with matching Javadoc and message text so the two stay in step. I still need to search the whole project for any other reference to getResourceString. There is also a similar readability rename in NextWallpaperSettings: the Toast field tvInternet becomes toastInternet, because "tv" suggests a TextView.

Since this is a pure rename, a test only needs to pin down the observable contract. A known wallpaper name such as "wallpaper1" should return a non-zero drawable id. An unknown name should throw IllegalArgumentException, and its message should contain "No drawable found with name" followed by the name.